The playlist manager no longer fits the shared Playlist class that the other radio playlist managers now use. It reads loader and expander members that the shared class no longer offers, so it probably does not build. It also tells AudioService about the playlist before expansion instead of the expanded one. The expander is never given the playlist's audio folder, so tracks that ship in the app's assets may not resolve. The manager should work with the shared class and hand the expanded playlist to AudioService, as its sibling managers do, so playback starts from the right track list.

Today the manager works out a saved file's age from f_loader.timestamp. In onDestroy it cancels the loader only when isReading() or isWriting() is true, using CancelMode.CANCEL, and it cancels the expander when isStarted() or isRunning() is true. It builds the expanded list with expand(...).getPlaylist(). The sibling managers, such as Radio94275_PlaylistManager and Radio94296_PlaylistManager, already use savedTimeMillis, hasFailed(), isRunning()/isPending() and CancelMode.CANCELLED. The shared Playlist has an audioFolder field for assets that ship with the app. So I will align this class with those names rather than add shims to Playlist, because every other manager has already moved over. I take the expander's builder-style addTracks(...).build() to be the current form, but its exact signature still needs a check in the expander.

The age check must keep its meaning. The timestamp is taken before load(), a limit of 0 or less turns the check off, and a negative age counts as stale. Only the field it reads changes. In onDestroy, a loader that is SAVING is still left alone. The expander is still cancelled whatever the status, and now also when it is only pending, not just running. The explicit cancel path sets f_cancelled and the loader's cancel mode the same way as before, with the new constant. I will copy playlist.audioFolder onto the expander next to imageUrl, author and link, so asset-backed entries resolve. The AudioService.onPlaylistExpanded call should get expandedPlaylist, as the sibling now does with expanded. I need to check whether a null expandedPlaylist can reach that call, since the broadcast just after it guards against null itself.

A test should fix these points. A file written 25 hours ago is rejected under the 86400000 ms default, and the age comes from savedTimeMillis. onDestroy cancels a running or pending loader unless the status is SAVING. A pending expander gets cancelled. AudioService receives the expanded list, and the expander sees the source playlist's audioFolder.